The proxy settings screen gets its HTML-formatted description on Android N and later from a helper in the locale compatibility class. HTML parsing is unrelated to locale. The code should use a properly named compatibility helper so that the description still renders the same way on every API level.

ProxySettingsActivity reads R.string.proxy_description and checks Build.VERSION.SDK_INT. On N and above it passes the string to LocaleCompat.fromHtml. On older versions it calls Html.fromHtml directly. The N-and-above branch leans on a locale helper for HTML work, which is misleading. It probably exists only because that class was already handling API-level differences. I plan to call HtmlCompat.fromHtml instead and swap the import, so the activity no longer depends on LocaleCompat. I will leave the pre-N branch and the version check as they are.

I need to make sure HtmlCompat exists in app.compat with a fromHtml(String) that behaves the way the old helper did, presumably the N-style overload with a flag. I also need to see whether LocaleCompat.fromHtml has other callers before I remove or deprecate it. A test should confirm that the description text, including any links or formatting, renders identically on both sides of the N boundary.